The Robolectric tests each carry their own copy of the "pump the main looper until a value appears" helper. There is one in EntrustTestSupport, one in GroupTestSupport, and private copies in test classes like MonitorGroupJobTest and TopicPreJobTest. These copies drift apart. Every test should wait through a single shared helper.

Right now each copy of waitFor loops 600 times. On each pass it idles the main looper's shadow, returns the value if get() is non-null, and otherwise sleeps 25 ms and tries again, throwing "timed out" only after the last pass. The same body appears in EntrustTestSupport and in several test classes, and GroupTestSupport has its own version. Because of that, the timeout and the polling rule live in several places. I want one top-level waitFor in the com.talrivan.zhaoshangpi.park test package. It should build on TestBackend.await, so waiting follows the backend's timing instead of a hand-rolled sleep loop, and its type parameter should be bounded to T : Any so the non-null return is honest.

Next I delete the old copies and point every caller's import at the shared function. That covers this entrust test, the other entrust and group tests, and any support object that calls waitFor internally, which now needs the new import. GroupTestSupport probably loses its copy too; that still needs a look. Nothing new needs testing. The existing tests must still compile and pass, including the ones that wait on replies from network threads.